The ETH receive optical power fault checks should only evaluate data from table 11013 on batches that start on a 15-minute boundary. Today they ignore the batch start time from the pipeline context. Every batch is treated as a boundary, so 11013-based new faults, non-crossing checks and clears can fire on off-boundary batches too. The same problem exists in the ETH transmit check. The batch start time set at init must actually drive these SQL filters, so faults are raised and cleared only at the intended 15-minute cadence.

The SQL for the 11013-based checks is built in field initialisers. These are the new-fault templates, `unCross11013ByClass`, `unCross11013Prefix` and the two historical-alarm join queries. Each one concatenates `batchStartTime` followed by " % 900000 = 0". Field initialisers run when the object is constructed. At that point `batchStartTime` still holds its default "0". `init` assigns the real value from `pipelineExecutionContext.getProperty("batchStartTime")` only later, and the strings are final, so they never see it. Every query therefore carries "0 % 900000 = 0", which is always true. The 15-minute gate does nothing.

One option is to rebuild all these strings in `init`, or turn them into methods that read the field. That touches many declarations, and several of them are MessageFormat templates with `''` escaping and numbered placeholders. Moving them risks breaking the formatting. I'd rather keep the text fixed and let it read the value at query time. In `init` I register a one-row temp view, `batch_start_time`, with the real value through `SparkUtils.doSQL(...).createOrReplaceTempView`. The SQL then refers to a scalar subquery, "(select batchStartTime from batch_start_time)", held in a static final constant. A static constant is resolved before any instance field is initialised, so the constructed strings pick up the right text. Spark evaluates the subquery when the query runs, after `init` has set the view.

The literal gets an "L" suffix so Spark parses it as a bigint. A millisecond timestamp does not fit in an int, and the modulo by 900000 has to work on the full value. The subquery text holds only parentheses, letters, underscores and spaces, with no braces or single quotes. It is therefore safe inside the MessageFormat templates and will not be treated as a placeholder or an escape. One edge case is a missing property. `batchStartTime` would then be null, and the view SQL becomes "select nullL ...", which fails when `init` runs. Before the fix, the always-true filter hid this. Probably the property is always provided, but I want to check how the pipeline sets it. The view returns exactly one row, so the scalar subquery is well defined.

The transmit-side check has the same field-initialiser pattern and the same fault. It needs the same constant and the same substitutions. Both checks register the same view name with `createOrReplaceTempView`. Within one batch they set the same value, so the shared name is harmless. Still, whichever `init` runs last wins, and that is worth keeping in mind if the two ever run with different contexts. I also want to look for other fault-generation classes that concatenate `batchStartTime` into field-initialised SQL, since they would have the same problem. The `batchStartTime` field is still needed: `init` uses it to build the view.

Tests should cover both sides of the gate. One run uses a batch start that is a multiple of 900000. It should still produce the 11013-based new faults and clears as before. Another run uses a batch start that is not a multiple. It should produce no 11013-derived rows from these checks, which is exactly what the old code got wrong. A check on the view itself, that it holds the long value set at `init`, would catch a regression to the int-typed literal.

I also want to confirm that every query using the constant runs only after `init`. If a query is ever evaluated before `init`, the view does not exist yet and the table lookup fails. That is a loud failure rather than a silent always-true filter, which I prefer.